The ListingAssociation composable picks its text colours and text styles through single-letter calls on the Material theme, such as colorScheme.U() and typography.n(), b() and j(). Nobody reading the screen can tell which colour or type role each title, subtitle, label or button actually uses, and that makes it hard to review or restyle. The screen should name the Material theme colour and typography roles directly, the way the standard theme exposes them, and it should look exactly as it does today.

Today every Text in ListingAssociation, meaning the title, the subtitle and the label above the centred Row, gets its colour from MaterialTheme.colorScheme.U() and its style from typography accessors whose names say nothing. The two buttons for more info and for buying the report pass typography.b() as their textStyle. The logic is fine. The problem is that these names hide what each element is meant to look like, and the same accessors turn up in other screens in the same opaque form.

Other screens that change alongside this one read the same letters as the same roles. U() is onSurface, b() is bodyMedium, n() is titleMedium and j() is labelLarge, so I use that mapping here. I want the rendered output unchanged, and keeping each swap one-to-one matters more than rethinking the hierarchy. For example, the title stays at titleMedium even though a headline style might seem more natural. I also considered adding local aliases or wrapper helpers around these values. I decided against it, because the named Material3 properties already are the readable API, and a new layer would only recreate the indirection I am trying to remove.

FontWeight.c() on the two buttons is just as opaque, but I have not confirmed which weight it means, so I leave it for now rather than guess. TextAlign.Center and the TorlenorSize spacing tokens are already named and stay as they are. The main check is that the code compiles and that a screenshot or visual test of ListingAssociation matches the current rendering, so that each style and colour lands on the same role as before.